The backdrop content lambda does not compile because the locals it supplies are typed with names that do not match what the composition-local API hands back. I want the style and indication bindings typed correctly so content renders with the backdrop style and indication in scope.

Right now, in `ComposeContentLambda`, the result of `BackdropLocals.STYLE.provides(style)` goes into a `LocalBinding`. `IndicationLocals.STYLE` is held as a `StaticLocal`. The array passed to `StringUtils2.provideLocals` is a `LocalBinding[]`. Those types probably do not line up with what `provides` and the locals holder really expose. The natural reading is that `provides` returns a `kotlin.Pair` and that `STYLE` is a general `CompositionLocal`, so the declarations are what is wrong, not the calls. I will retype `styleBinding` as `kotlin.Pair`, `indicationLocal` as `CompositionLocal`, and the array as `kotlin.Pair[]`.

I am not introducing a wrapper binding type. That would touch `provideLocals` and other callers, when only this site disagrees. It still needs a look whether `provideLocals` takes a `Pair` array. The logic stays as it is: a null indication for minimal colors, otherwise the current one is passed through. A compile check plus a render test confirming the content sees the provided style is enough.